When an activity run in the app shell asks for runtime permissions, the request goes through the normal start path. It is not a manifest activity, so it probably ends up reported as "outside the app". The activity never gets its permission result, and any flow gated on a permission stalls. The shell should behave like a user who taps Allow: grant the requested permissions, print a short note naming them, and deliver a granted result back to the requesting activity.

Right now `start` takes the current top activity as the requester and resolves every intent with `queryIntentActivities`. When nothing matches, it prints either "not in the manifest" or "outside the app" and stops. The system permission request intent, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, is one of those unmatched intents. So `onRequestPermissionsResult` never fires on the requester, and the permissions stay denied in the shadow application. I want to catch that action before resolution, but only when there is a requester; with an empty stack there is no one to answer. Mapping it to a fake screen on the stack would be wrong, because the real dialog is not part of the app's task and should not stop or cover the requester.

To answer, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them through `shadowOf(app).grantPermissions`. Then I build a reply from a copy of the request and add `EXTRA_REQUEST_PERMISSIONS_RESULTS` as a zero-filled int array of the same length. Zero is `PERMISSION_GRANTED`, so every entry reads as granted. I hand the reply to the hidden `Activity.dispatchRequestPermissionsResult` by reflection, so the framework calls the activity's `onRequestPermissionsResult` as on a device. A test should request a permission from an activity and check three things: `checkSelfPermission` now reports it granted, the callback sees the same request code with all results granted, and the back stack is unchanged.